The code still casts the result of findViewById to specific view types, and one spot casts a LiveData value to Integer. Since findViewById became generic, these casts add nothing and IDE/lint flags them as redundant. We want the view lookups across activities, fragments, view holders and adapters cleaned of casts that do nothing, with no change in behaviour.

In OfferingDetailActivityParallax, initToolBar casts the findViewById result to Toolbar, and initViews casts it to CollapsingToolbarLayout. Both casts are redundant because findViewById infers its return type from the field it is assigned to. The same menu setup casts Cart.getInstance().getTotalCount().getValue() to Integer before passing it to badgeView.setBadgeValue. That cast is probably redundant too. The Observer<Integer> nearby suggests the LiveData is typed as Integer, though I still need to confirm the declared type of getTotalCount. If it turns out to be a raw type, dropping the cast would break compilation. The backdrop and badgeView lookups already go without casts, so the goal is to match that style throughout.

This is a type-level cleanup only. Runtime behaviour stays the same, since a bad cast and a bad implicit assignment both fail with a ClassCastException. The same cleanup applies to SubscriptionsFragment, SubscriptionDetailActivityParallax, HomeFragment, the view holders and AccessDetailAdapterParallax. No new test is needed. A compile, plus a smoke check that the toolbar and cart badge still render, covers it.